The drag-animation helper sets view visibility with bare numbers like 4 and 0. Readers have to remember what those numbers mean. It should use the framework's named visibility values so the intent is obvious, and app behaviour must stay exactly the same.

When a drag snapshot starts flying, the helper hides the source view with setVisibility(4), so it keeps its layout space. When the animation ends, it restores the view with setVisibility(0), but only if the view is still invisible. The comments have to explain what the numbers mean, which shows they are hard to read. I am swapping them for View.INVISIBLE and View.VISIBLE. These constants have the same values, so runtime behaviour does not change. That is better than adding a local constant or a helper, since the platform already names these values. The same cleanup is happening in the proxy apps settings activity, for GONE/VISIBLE and the Toast duration.

The guard in onAnimationEnd still compares getVisibility() against 4. It could also use View.INVISIBLE. Either way, the important behaviour is that a visibility set elsewhere during the flight is kept. A test should check three things. The view is INVISIBLE while the translation runs. It returns to VISIBLE afterwards. And it stays GONE if something else set that during the animation.